Screens reach the running GameApp through a field on the shared screen base, but it goes by different names depending on the screen: `app` in the chess board, `host` in the room lists and the runnables that hang off them. Every screen should refer to the game the same way. That makes the code easier to follow and keeps helper listeners consistent.

ChessBoardScreen builds its RoomListener, and shows or hides the banner and full-screen ad in dispose and show, by casting `this.app` to GameApp. Its helpers, such as ConfirmExitListener, also go through `board.app`. RoomListScreen, RoomListScreen2 and their runnables use `host` for the same object. The base class, which every screen extends, is defined with a single public final `GameApp game` that the constructor sets. I will standardise on that one name rather than keep `app` or `host` as aliases. Aliases would leave two ways to reach the same object and undo the point of the cleanup. The field is already typed GameApp, so the `(GameApp)` casts become redundant. I leave them in place so the change stays a pure rename.

Every reference to the old names in this screen has to move to `game`: RoomListener construction, dispose, and show. The same goes for outside helpers like ScreenChangeClickListener, StartGameRunnable2, BackClickListener2 and the EnterRoom runnables, plus any other file that still uses `app` or `host`, which needs a search. The compiler catches any missed reference, so a build is the main check. Beyond that, a smoke test should confirm entering a board shows the banner and requests the ad, leaving hides it, and the back and exit listeners still reach the right screen.